The helper that enters wagers in tests claims to work "as a person would", but it opens the wager entry form by filling in the application's selected team and side-bet flags directly. It never goes through the pick sheet. The tests also fetch teams from the event searcher themselves. If the pick sheet's tap handling changes, the tests keep passing even though the real path may break. Tests should reach the form by listing a sport's games and tapping a team by name. Entering a wager with no dollar risk should also leave the risk box unchecked instead of in whatever state it happens to be.

Right now `open(Team)` takes the application from `RuntimeEnvironment`, sets `selectedTeam`, clears `wagerToEdit`, sets `defaultToSideBet` to true, and builds an intent for `WagerEntryForm`. Its comment says this copies what PickSheet's tap does in Side mode, but only by imitation. In the test class, `team(name)` asks `EventSearcher(Sport.NFL).requestTeams(false)` for a `Team` object. So the feed is read through a different path than the one the screen uses, and the intent the form receives is one the test wrote, not one PickSheet started.

I want the driver to use the screen itself. A `pickSheet(sport)` helper builds PickSheet with Robolectric, selects the sport spinner position (0 is NFL), and idles until the list adapter exists and has items. It gives up after 50 tries. Then `open(sheet, team)` walks the list adapter, calls `performItemClick` on the row whose `toString()` equals the team name, and passes `shadowOf(sheet).getNextStartedActivity()` to the existing `open(Intent)`. Whatever PickSheet puts on the intent and in application state is then what the form sees. I could keep the `Team` overload and only fix its comment, but that keeps the duplicated setup, which is exactly what can drift. Looking teams up by name also means the tests stop needing `Team`, `Sport` and `EventSearcher`.

The sheet is returned to the caller instead of being built inside every `open` call. That lets a test open the form twice from one sheet, as the licence test does for its second wager, without waiting for the feed again. I'm making `pickSheet`, `open(sheet, team)` and `open(Intent)` public, like `enterWager` already is, so callers outside the package can drive the same path.

The risk change is separate but related. `enterWager` used to call `risk` only when dollars were above 0, so a zero-dollar wager left the checkbox as the form set it. Now `risk` always runs and checks the box only when dollars are above 0. For 0 it unchecks the box, which keeps the last wager's risk, and it still types zero digits into the three risk pickers. That makes the state explicit rather than relying on the form's default.

There are a few edge cases. The wait loop stops early once the adapter has rows, but 50 idles may not be enough on a slow feed, and then the team lookup finds nothing. The team string has to match the list item's `toString()` exactly, so tests must use names as the list shows them. If more than one row matches, each gets clicked, and only the next started activity is taken.

Every caller of the old signatures changes. In the wager form tests, `team(...)` goes away along with its imports, and calls become `AppDriver.open(AppDriver.pickSheet(0), name)` or `enterWager(AppDriver.pickSheet(0), name, ...)`. Any other callers of `enterWager(Team, ...)` or `open(Team)` still need a look. The existing assertions should stay as they are, for example that the spinner's default selection is "-" right after opening from the sheet. That check now pins down that PickSheet's Side-mode tap leads to a form set up for a side bet.